The detail screen leaks asset streams. Opening it from a row of the home list reads that row's biography text from the app's assets, but the stream opened for that read is not reliably released: it stays open if the read fails, and possibly even when it succeeds. Someone browsing several biographies slowly piles up open asset handles, which wastes resources and can trip strict-mode or leak checks. Opening the detail screen for any row should leave no more asset streams open than opening it with no row selected.

MainActivity3 chooses which asset file to read based on the key in its launching intent. There is one branch per row, and the test walks 22 rows. Every branch follows the same pattern: set str to an empty string, then inside a plain try call getAssets().open(file) into a local InputStream, size a byte array from stream.available(), fill it, and turn it into the text to display. The stream is a local variable declared inside the try block, so nothing outside that block can close it.

That is the cause. Even if a branch calls stream.close() after the read, which I still need to confirm branch by branch, the close is skipped whenever available() or read() throws, because control jumps straight to the catch. If no branch closes the stream at all, it leaks on every successful open. In either case, the AssetManager's count of handed-out streams rises each time a stream is left open and never comes back down.

I will switch each branch to try-with-resources, declaring the stream in the try header. This makes closing automatic on the normal path, on an exception from the read, and on an early return inside the block. It also changes the least: the body of each branch and its catch stay exactly as they are. The obvious alternative is to collapse all these near-identical branches into one helper that maps the key to a file name. That would be cleaner, but it changes a lot more code than the leak needs, so it can come later. A finally block with a null check would also work, but it is longer, it would be repeated in every branch, and it is easier to get wrong.

Some edge cases need checking. If open() itself throws, no resource exists and nothing needs closing; the existing catch still sees the exception. An IOException thrown by close() will now reach the same catch, which is what I want; the catch probably handles IOException, but I'll confirm. Any explicit stream.close() left inside a block becomes redundant. It is harmless, but I'll remove it where it exists so the code doesn't look as if closing still has to happen by hand. The build also has to accept try-with-resources on InputStream for the project's minimum SDK. That is probably fine with current desugaring, but I'll check the Gradle settings.

Beyond MainActivity3, the detail-screen test needs a way to observe the leak. The AssetManager's mNumRefs field, read through ReflectionHelpers on the Robolectric application's assets, works as a count of outstanding streams. Opening the screen with an empty intent gives a baseline. The activity may hold some references of its own, for layout or resources, so the test should compare increments rather than absolute values.

The test should pin down that, for every row from position 0 through 21, starting MainActivity3 with that row's intent raises mNumRefs by exactly as much as opening it with no key does. Putting this check inside the existing loop, before the test opens its own stream to compare the biography text, catches any branch I miss. That matters because there are so many copies of the same code.